The invoice popup's view binding uses six separate click-listener classes, one for each clickable view: the cancel button and five layout rows (company name, tax number, bank account, opening bank, company address). Every binding string says these views all route to the same `onViewClicked` method, so the extra classes add bulk without adding behaviour. They also make this binding harder to keep consistent with the other bindings being tidied alongside it. I want all six views handled by one shared listener for this popup. Clicks on any of them must still reach `onViewClicked` with the clicked view.

Right now the binding constructor for `InvoiceView` finds six views: `concel` and the five layouts `qiyemingchengLayout`, `shuihaoLayout`, `yinhangzhanghuLayout`, `kauhuyinhangLayout` and `qiyedizhiLayout`. It casts each one onto its field on the target and stores the raw view in a field such as `viewConcel` or `viewQiyemingcheng` so unbinding can reach it later. Each view then gets its own listener type, for example `InvoiceViewConcelClickListener` or `InvoiceViewQiyedizhiClickListener`, built from the binding and the target. The binding strings all name `onViewClicked` as the method. So each of those classes probably does nothing more than forward the click to the target, and the target tells the views apart by id.

The redundancy is the whole problem. Six classes carry identical logic that differs only in name. I'd rather have one listener in the popup's package that holds the binding and the target and forwards `doClick(v)` to `view.onViewClicked(v)`. Passing the clicked view through matters, because that is how the target can still distinguish the six sources. An anonymous inner class per call would also work, but a single named class is cheaper to read and matches how the neighbouring bindings are being consolidated.

Before I swap them, I need to confirm each old class really only forwarded to `onViewClicked` and did no per-view work. I also need to check they extended `DebouncingOnClickListener`. If they did, keeping that base class preserves the debounce behaviour; if any didn't, switching changes behaviour and I should know that. The stored view fields stay as they are. The `unbind` method probably nulls the listener on each of them, and that still needs a look so no path refers to a removed type. The six old classes should be deleted, but only after a search confirms nothing else in the project references them.

A test should click each of the six views and assert that `onViewClicked` runs once with that exact view instance. It should also assert that rapid repeat clicks are debounced as before. Finally, it should check that after unbinding, the stored views no longer trigger the target.